In GetDownloadEntityColoumn, the onPostExecute parameter is named urlStringStringStringPair. That name suggests a pair of strings, but the value is really a DownloadProperties object. Readers are misled about what the callback receives, and the DownloadEntity construction is hard to scan. Rename it to something that matches its type, with no change in behaviour.

Today onPostExecute takes a DownloadProperties but calls it urlStringStringStringPair. The name is unclear and probably left over from an earlier shape of the result. The method null-checks it, then builds a DownloadEntity from it. It uses the filename and the download task from getDownloadTask(). It takes the url, user agent, content disposition, mimetype and content length from getDownloadTaskContent(). It then launches InsertDownloadEntity with downloadUpdateDao, downloadEntityDao and downloadRepository. The misleading name is the only problem; the logic itself reads correctly.

I am renaming the parameter to downloadProperties so it matches its type. Everything else stays as it is: the null guard, the argument order to DownloadEntity, and the insert task started from onPostExecute. I considered also extracting getDownloadTaskContent() into a local variable to cut the repetition. I am leaving that out so the change stays a pure rename that is easy to review. The name is local to this method, so no other file needs to change. The class name's spelling is odd too, but renaming it would reach callers, so I am leaving it alone. No new test is needed. Existing behaviour should hold: a null result inserts nothing, and a non-null one inserts an entity built with the same field values as before.